The ImageButton API has misspelled and misleading names that every screen using it has to repeat. setBackGraoud should be setBackground, and setEnlable should be setEnable. The image shown when a button is disabled is held in a field called enableimg and set through setEnableImage, which reads as if it were the image for the enabled state. Callers in the package, grocery-store and skills screens keep copying these names. I want the public methods and the field renamed to say what they do, with no change to behavior.

ImageButton keeps a second image that is drawn in place of img when enable is false. That image lives in a field called enableimg and is set through setEnableImage, so the names state the opposite of what the image is for. The enabled flag itself is toggled by setEnlable, and both background setters are named setBackGraoud. The Image overload of the setter also takes a parameter called path, although it receives an Image. None of this is a bug in the logic. It is naming that misleads everyone who reads or calls the class.

I am renaming the field to disabledimg and the methods to setDisabledImage, setEnable and setBackground. The Image parameter becomes image. I rename in place and keep no deprecated aliases under the old names. Every caller is inside the project, so PackageScreen, GroceryStore and CheatsScreen can all switch over together. I expect the compiler to catch any call site I miss. The dispose path in the release method and the disabled branch of the draw code have to follow the field rename exactly, so the image is still freed and still drawn when the button is disabled. I am also leaving the behavior described in the comment on setBackground(Image) alone: passing the current image still disposes it.

There is no real behavior to test, but a check should confirm two things. A disabled button with a disabled image set still draws that image, and it stops drawing it once setEnable(true) is called. Release should still dispose the disabled image.